When fetching a Firebase ID token fails, for example from a network error or an expired session, the token listeners read the task result anyway. The app crashes or never answers the waiting requester. A failed token fetch should be logged and reported as an error event instead.

Both `getIdToken(true)` completion listeners call `tokenTask.result` without checking `isSuccessful` first. When the task has failed, reading `result` throws rather than returning null. The null check on `token` never gets a chance to run, so the listener dies and no event goes out on the bus. One listener serves the access-token request path, where the surrounding comment warns about the requester getting no event at all. The other runs after sign-in and posts `FirebaseAuthResponseEvent`.

I'll guard each listener at the top. On failure it logs a warning with the exception message via `FdLog.w`, posts the matching event with status 2, and returns early from the `OnCompleteListener` lambda. That is `FirebaseAccessTokenEvent(requestId, 2)` in the first path and `FirebaseAuthResponseEvent(0, 2)` in the second. I still need to confirm that 2 is the error code the subscribers expect. A test should fail the token task and assert that exactly one error event is posted, with no crash.